The main springboard activity is hard to read and maintain. Many of its calls into AndroidX use unclear one- or two-letter names, such as `m0`, `q()`, `l1`, `androidx.appcompat.app.b.a`, `j()` and `androidx.fragment.app.m`. Comments even refer to "fm.m0". Its calls into `AlertManager` also use older method names. I want the activity written against the standard AndroidX names and the current `AlertManager` method names. Alerts, the secondary-login prompt, the action-bar logo and fragment placement should keep behaving as they do today. Whoever touches this screen next should be able to tell what each call does.

Much of this activity calls framework types through names that say nothing. `m0` is used as a fragment transaction type, obtained from `fm.q()`. Fragments are looked up by tag via `fm.m0(...)`, and the back stack is cleared with `l1(null, POP_BACK_STACK_INCLUSIVE)`. The secondary-login prompt is built with `androidx.appcompat.app.b.a` and chained calls `y`, `v`, `s`, `l`, `n`, `q`, then finished with `a()`. Buttons are fetched with `j(...)`. The action bar's custom view comes from `actionBar.j()`, and the dialog-fragment check uses `androidx.fragment.app.m`. The surrounding comments already describe the intent: a "set now" label paired with `openAccountSettings`, a never label with `TappedOkListener`, a not-now label with no listener, and a dismiss callback. So I can map each call to its named counterpart with some confidence.

The mapping I'm going with: `FragmentTransaction` and `beginTransaction()`, `findFragmentByTag`, `popBackStack`, `DialogFragment`, and `getCustomView()` for the action bar. For the dialog, `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `setOnDismissListener`, then `create()` and `getButton`. The button roles come from the comment pairing. The never option goes on the negative button and not-now on the neutral one, which matches the constants used afterwards when the caps are turned off. The comments that quote the old names, such as "fm.m0" and "fm.q()", need updating too, or they will point readers at calls that no longer exist.

The `AlertManager` calls also change. `getAlerts()` becomes `getAllAlerts()` in the dialog check, in `shouldShowAlertDialog` and in `onInitialize`. `loadAlerts` becomes `requestAlerts`, both after the secondary login is dismissed and on resume. `register` becomes `registerListenerForAllPatients` and `unregister` becomes `unregisterListener`. These probably follow a rename on `AlertManager` itself, so I still need to confirm those methods exist with matching signatures. I also need to confirm that "all patients" registration delivers the same `onAlertsUpdated`/`onAlertsFailed` callbacks this activity relied on. The order matters: registration must still come before the request on resume, so results reach the listener.

I considered leaving the fragment and dialog calls alone and touching only the `AlertManager` names, since that is the part that probably breaks compilation. But the fragment, dialog and action-bar lines are the same kind of readability problem, and they sit in the same methods. Doing them together keeps the file coherent. I am not converting every remaining short call, though. Transaction methods like `q`, `s`, `u`, `A`, `h`, `e`, `j`, `actionBar.t`, and the pager's `M` have less certain meanings from context alone. Guessing wrong there could silently change hide/show or back-stack behaviour. The neutral button's caps call also still uses `j`; it needs a look so it matches its two neighbours.

Edge cases to watch: the `getButton` results are only non-null after `show()`, and that order is kept. The tag strings for the alert dialog, features fragment and component fragment must stay byte-identical, because the lookups, the REPLACEMENT and DRILLDOWN paths, and the ALERT path all depend on them. The ALERT path should still drop anything that isn't a `DialogFragment`.

For tests, I'd pin the secondary-login prompt: which label sits on which button, that set-now opens account settings, and that dismissal marks the login shown and triggers an alert request. I'd also check that the notification icon reflects a non-empty alert list in `onInitialize`. Finally, I'd check that the alert listener is registered on resume and unregistered on pause, with no callbacks arriving after pause.